The bunch lotto wheel takes its drawables from a field named `bunchGameList`. That name says nothing about what the list holds, which makes the fragment's state harder to follow next to its other lists. The field should be named for what it actually holds, the game logo drawables, and the wheel should keep showing the same logos it does today.

The wheel adapter holds a reference to bunchLottoFragment and, on every getDrawable and getCount call, reads the fragment's bunchGameList. Reading it each time means the wheel picks up list changes on the next query. That list holds Drawables, one per wheel position, so its real content is the game logos. The name bunchGameList suggests game objects, and that is misleading. I'm renaming the field in the fragment to bunchGameLogos and pointing both adapter methods at the new name. I'm also updating the class comment, which names the field.

The rename is purely mechanical. I keep the live-read behaviour and make no snapshot copy in the adapter, so positions from 0 to size-1 still map straight onto the fragment's list. Other uses of the old field probably exist in the fragment and maybe elsewhere, and each one has to move over too, or the build breaks. A check that the wheel shows the same logos, and that its count still follows the list size after changes, covers this.